The poem search info adapter's view holder is still named PlayerSearchInfoViewHolder, a leftover that suggests it belongs to the player screen rather than to poem search. The name should match its adapter, PoemSearchInfoAdapter, so the code reads consistently and is less confusing to maintain. Behaviour must stay exactly the same.

PoemSearchInfoAdapter always shows exactly one row and puts message into infoTextView, which its view holder finds by R.id.infoTextView in an inflated info_row layout. The nested holder class is named PlayerSearchInfoViewHolder. That name appears in the adapter's generic type argument, in the class declaration, and in the signatures and body of onCreateViewHolder and onBindViewHolder, where it is the return type, the constructor call and the parameter type. I am renaming it to PoemSearchInfoViewHolder, so the adapter and its holder share a name prefix. This is part of a wider naming cleanup alongside other unclear local and field names elsewhere.

A rename only works if every reference changes together, or the code will not compile. I change all of them in this file. The class is nested and public, so code outside the file could refer to PoemSearchInfoAdapter.PlayerSearchInfoViewHolder, and a project-wide search for the old name is still needed. Nothing at runtime changes: the same layout, view id and binding of message all stay as they are. A successful build is the main check. A test only needs to confirm that the single row still shows the current message after it is rebound.